The DTO parsers cast every result of JsonUtils.toBean back to the class they just passed in, such as ClassUnitInfo, Info and Good. That is repetitive noise. The parsers should get correctly typed objects straight from the helper and parse the same data as before.

Right now, in ClassUnitDetailDto.parseJson, I pull attachMsg, hallInfo and goodsPackage out of the response and hand each to JsonUtils.toBean with a Class argument. Then I cast the result to that same class. The cast suggests toBean is typed too loosely for its callers, probably returning Object. JsonUtils.toList is already assigned without a cast, which suggests list conversion is typed already. I want the bean conversion to carry its type from the Class argument, so I'm dropping the casts instead of keeping them. Once the type is carried through, the casts are redundant and only hide mistakes.

I need to check every toBean caller in the project, not just this DTO. ClassTaxInfoDto, ClassUnitDto, ClassActiveDto, ClassIsEvaluateDto, ClassDetailDto and CcDot all need the same cleanup. I also need to look for any caller that assigns the result to a different type than the Class it passes, since that would stop compiling. Null handling stays as it is: attachMsgO is still dereferenced right after conversion. A test should parse a sample attachMsg and confirm that hallInfo, goodsPackage and goodsPackageDetails are filled in just as before.